When the ad SDK start runs a second time in one process, for example after a failed login or a logout, listeners registered for that start never hear the result. The GroMore configuration is already loaded and will not load again. Those listeners should be told the start succeeded, the same as on the first start.

Right now, when a csj_un platform id exists, the start path registers a GMSettingConfigCallback. Its configLoad is the only thing that calls notifyCallbacks for the listeners. GroMore starts once per process. On a later start, configLoadSuccess() is probably already true and no further configLoad arrives, so the listeners stay registered and never get a result. My fix is to check GMMediationAdSdk.configLoadSuccess() first. If it is already true and the csj id is present, I call notifyCallbacks(true, null) at once. Otherwise I keep registering the config callback. I keep the csj id check in both branches so that an empty id behaves as before. The existing comment says nothing notifies listeners in that case, and this fix does not change it.

For tests, the start test should cover a listener that registers through AdSdk.registerListener after the app has already started. That listener should receive onClose exactly once, with no failure event. Splash ad loading after the start is worth covering as well.